EggItem still targets the old item API. It extends Item, its use method takes World3, Player and EnumHand2, and the creative check reads player.abilities.creative. The other item classes are moving to the new base class and types, so the egg needs to follow or it won't compile. Egg behaviour should not change.

Right now EggItem extends Item and overrides use(World3, Player, EnumHand2). It takes the held stack and shrinks it by one unless player.abilities.creative is set. The base class and the player, world and hand types are being replaced across the item classes. EnderPearlItem, ElytraItem, FoodItem and the others now extend BaseItem and take World2, EntityPlayer2 and ClientCommand. Left alone, the egg's override would no longer match the base signature, and it would read a player field that probably no longer exists on EntityPlayer2.

The fix is mechanical. I switch the superclass and parameter types, and read creative mode through player.capabilities.isCreativeMode, the same way the ender pearl does. I'm not adding a new abstraction because every sibling is following one pattern. Everything else stays as it is: the stack size of 16, the shrink only for non-creative players, and returning the same stack even at count 0. The parameter name "hand" stays even though its type is now ClientCommand. A test should check two things: a survival player's egg count drops by one, and a creative player's does not.